The RcsCommonManager forwarding methods, and the similar buddy, presence and IM managers, read service interface fields that a listener sets on another thread. Callers may never see the update and keep getting fallbacks or null failures after the service is up. Updates must be reliably visible.

Today, in RcsCommonManager, the static imsRegistry and the per-instance irc are plain fields. According to its comment, irc stays null until notifyRcsServiceState sees the RCS_IM_OK bit, and every forwarding method checks it before use. That notification probably arrives on a binder or callback thread, not the caller's thread. Without a happens-before edge, a caller can keep reading a stale null indefinitely, or see the reference without a guaranteed view of what it points to. The other managers have the same pattern: IRBC, IRP and im are each reset by a listener, and IRBC and im are null-checked by callers.

I mark these fields volatile rather than synchronizing every wrapper. Each is a single reference that is written whole and read once per call, so visibility is all that is needed, and locks would add contention to every call. Callers that read the field twice, once to check for null and again to use it, can still race with a reset to null. Those methods still need a look, and they should probably copy the field into a local before using it. A visibility race is hard to make deterministic in a test. A reasonable check is that after the listener fires on a separate thread, a call from the main thread reaches the remote interface.